When the thermostat arc view's set point is changed from code, the change also updates the number in its text field. That text field has a listener that reacts to typing, and it runs again on the programmatic update, so progress gets recomputed and the view redrawn a second time. Only real user edits to the field should drive progress.

Right now setProgressWithAnimation coerces the target into min..max and stores it in progress. It then formats the value as text, dropping the fraction when it is whole, and calls value.setText when that text differs from what the field holds. Because setText fires the TextWatcher, afterTextChanged parses the string back, coerces it again, assigns progress and calls invalidate. So every programmatic update loops back through the user-input path. That does double work, and if the text ever fails to round-trip exactly to the same double, it can overwrite the value we just set.

I'll add a private boolean settingText. It is set just around the setText call, and afterTextChanged returns early while it is true. I prefer this over removing and re-adding the watcher because the watcher is an anonymous object, so I would have to keep a reference to it. setText notifies synchronously, so a plain flag is enough. The existing check that skips unchanged text stays. A test should confirm that a programmatic set leaves progress exactly at the coerced target, and that typing in the field still updates progress.